When a woman user leaves the home tab and comes back to it, for example through the back stack, the home fragment's view is built again and its tabs go wrong. The set of tabs should stay exactly what it was the first time: with the woman list enabled, four tabs. Coming back should also not leave stale listeners tied to an old view. This matters because the home screen is the main entry point, and tabs that multiply or shift on every return look broken.

The home fragment edits its `titles` list in `initView`. For gender 2 it inserts "VIP男士" at position 2, replaces position 3 with "女生", and drops "女生" again when `isShowWomanList` is off. `initView` runs each time the view is created, but `titles` belongs to the fragment. So after a detach and attach the inserts and replacements run again on a list that already has them, and the tab count changes.

I will guard the block with a check that "VIP男士" is not already in `titles`, so the edit happens once per fragment instance. The other option is to rebuild the list from scratch each time. That means changing how `titles` is declared, and the guard is the smaller change. The same per-view problem affects other lifecycle code:
- The broadcast receiver is registered in `initView` but unregistered in `onDestroy`. A second view registers it again without the first registration being released, so unregistering belongs in `onDestroyView`.
- `defaultCity` is observed with the fragment as owner, so observers pile up and outlive the view they touch. It should use `viewLifecycleOwner`.
- While I am here, the back image keeps an old click listener when a new entity has no link. I will clear it in that case.

The test should sign in as a woman with the woman list enabled, check the pager has 4 items, then detach and attach the fragment and check it still has 4.